On the approval records screen (审批记录), the 审批时间 filter does not work as it should. The time windows it offers should be the ones the server supplies, and each should show how many of my audited approvals fall inside it, for example "全部（2）", "近一周（1）", "一年以前（1）". Choosing a window should narrow the list to the approvals from that period. Today the filter either has no counts or does not filter the list, so users cannot quickly find recent or old approvals.

The records tab of ApprovalSummaryActivity shows a fragment with a 审批时间 bar. Tapping that bar should open a popup of time windows, held by the fragment as timeListWindow and opened from the ll_province_list view. The wanted behaviour is that the choices come from the server's date-window list, each labelled with the count of my audited approvals inside it, and that picking one reloads the list filtered to that window. The popup should only exist once the choices have arrived. If it were built before that, a tap could open an empty or stale menu, so I build it when the fetch returns.

For the counts to be right, they have to come from the same server data the list uses, not from the rows currently loaded. That keeps "全部" equal to the total even when the list is paged. The label format is the name followed by the count in full-width parentheses. When a window is picked, the existing list reload should receive the window's range and not filter on the client. The backend fixture probably also needs a windows endpoint and date-range handling for audited approvals, and that still needs a look.

The test sets this up end to end. It approves one of two pending bills now, so one audited approval is recent and the fixture's other is long past. It opens records, waits for two bills and then for timeListWindow to be set, and taps the bar. It asserts the labels "全部（2）", "近一周（1）" and "一年以前（1）". Because the clickable item may be a parent of the label text, the test walks up from the label to the first view with a click listener and clicks it. Then it checks that the list shrinks to one bill.